Logging calls across the app go through HtrlBmz.UkzaVcq and HtrlBmz.BrTPDEK. These names say nothing about what they do, so nobody reading a call site can tell it is a log call or at what level. The logging helper should have readable, self-describing names, and every caller should use them.

In ChooseZodiacItemLy, the bind method logs the position and sign name under the "星座点击" tag, and the click handler logs a tag plus the index text and sign name. Both go through HtrlBmz.UkzaVcq from com.amazon.utils. Many other classes call the same method: ConfigReader, StatsCategory, NtpSyncTask, PermissionResultListener, the SBU purchase classes, and the Kotlin SbusDelegate, some of them through fully qualified names. PalmScanLoader also calls HtrlBmz.BrTPDEK. I'm renaming the helper class to AnalyticsLogger, UkzaVcq to w, and BrTPDEK to logInfo. "w" probably fits because many of these calls log caught exceptions.

This is a pure rename, so tags, messages and control flow stay exactly as they are. Every import and every qualified call site across the module has to move in one step, or the build breaks. That includes the Kotlin file and files I haven't opened yet. I'll search the project for any leftover HtrlBmz references. No new behaviour needs testing. A full compile, plus a check that the log output is unchanged, is enough.